The offline cache screen shows the "no network" dialog every time it starts watching the network, even when Wi-Fi or mobile data is working. That wrongly warns users who are online. Also, when the connection comes back, interrupted downloads on this screen should carry on by themselves, the same way the course cache screen handles it.

Right now `startNetObserver` calls `TrainHelperUtil.showNoNetworkDialog` whenever `view` is non-null. It never checks the connection, so anyone online still gets the warning when the screen opens. I'll add a small `NetUtils.getApnType()` helper around `FSNetUtils` that returns 0 for no network, 1 for Wi-Fi and 2 for mobile. The dialog then shows only when the type is 0. The null check on `view` stays. Mobile data still counts as connected, so those users see no warning here. I'm keeping the type as an int, not a boolean, because the page-size cap in `TrainHelperFileUtil.getNetType` also needs to tell Wi-Fi from mobile.

In the restore runnable, the code calls `OfflineCacheDownloadManager.getInstance().attachListener(model.getTotalCount())` when `model` is non-null. I'm switching it to `resumeTasks`, the same call the course presenter's network-change handler now makes, so both screens restart downloads the same way. I assume `attachListener` only re-hooks listeners and doesn't restart paused tasks, so I still need to check that in the manager. Tests should cover three things: no dialog while a network is available, a dialog when there is none, and `resumeTasks` called with the model's total count when the network comes back.